In the choose-person list, a person without a user name shows the name and initials of some other person whenever a recycled row is reused. Rows with no user name should show a blank name and abbreviation, so that nobody in the list is mislabelled.

In getView, ChoosePersonAdapter reuses convertView through its binding. It always resets the radio button state and the Glide image. It sets tvName and tvAbbreviation only when getUserName() is non-null. When the name is null, neither text view is touched, so a recycled row keeps whatever the previous item wrote into it. The existing comment even describes this stale-text behaviour. The cause is a missing else branch in a recycling adapter.

The simplest fix is to add an else branch that sets both text views to an empty string and to update the comment to match. I'm not inventing a placeholder label such as "Unknown", because the request is only to stop showing wrong data. I could restructure the method to reset everything at the top, but a local else branch mirrors the existing branch and changes nothing else. The company name is only shown inside the non-null branch, so the null case simply loses it, which is probably fine.

A test should bind a row with a named person, then rebind the same view to a person with a null name, and check that both text views are empty.